The permission-checking helper now takes the permission string as its receiver instead of as a first argument, so the old call form no longer compiles. The image-permission check in AddLocalPlaceScreen still uses that old form and has to build again, with the same behaviour on every Android version.

AddLocalPlaceScreen works out isGranted during composition. On TIRAMISU and later it checks READ_MEDIA_IMAGES; on older releases it checks READ_EXTERNAL_STORAGE. The result decides whether tapping the image opens the picker or the dialog. Both branches call isGrantedPermission(permission, context). That helper is now an extension on the permission string that takes only the context, so these calls break. I could keep an old-style overload for compatibility. But the other screens (AddAccountBookScreen, AddLocalLzhhScreen, GardenScreen) all move to the receiver form, so I'll do the same here and keep one calling style.

The change is mechanical: the SDK branch, the constants and the context stay exactly as they are. The remaining call sites in other files probably need a look so the build fully compiles. A test should pin down that each SDK branch still checks the right permission, and that granted versus denied still picks the picker versus the dialog.